Several comments in the city-start state and its neighbours explain a member by naming other classes: which file calls an alias by which name, which screen reads a flag, which class resets a cheat. Those references go stale whenever a caller is renamed or moved, and readers end up trusting notes that may no longer hold. The comments should describe each field, alias or method on its own terms, briefly and without listing callers elsewhere. Runtime behaviour must stay exactly as it is: this is a documentation cleanup only, kept consistent across the related classes.

CityStartState holds many alias fields, such as model, city, world, cityMap and map for cityView, game, hud, finance, simulation and roads for session, and so on, plus alias methods like applyMode, hasSavedGame, getCursor, build and canBuild that just forward to the real methods. Their comments currently do two jobs. They say what the alias equals, and they also say who uses it: "ZonePainter's name", "BuildingAdvisor", "CityStatus.isWon reads them", "PlacementTool.reset". The isTutorial block goes further and lists GameScreen, CityScreen3, OptionsPanel, StepController2, SpriteAnimator and CityModel, along with what each does during the tutorial. The same pattern shows up in CityManager, Building and GameClock.

The trouble is that this second job describes code in other files. Nothing ties those notes to the callers, so once any caller is renamed or stops using an alias, the comment is quietly wrong. I can't guarantee that every mention is accurate today. Keeping them means checking them again on every refactor anywhere in the project. The fix is to leave each comment with what is true locally. An alias keeps its "= saveData" or "Same as onTick" link. A flag keeps its meaning, for example "Set by cheat 23: every building of the build menu is available" and "The city's loading stages are done". isTutorial shrinks to a single line saying the tutorial runs in the continue mode. markChanged says that a drag has started and that the zone and road tools go to their drag modes. The exact numbers 10, 9, 4 and 5 stay readable in the method body, so the comment doesn't need to repeat them. I also drop the line saying link() keeps the aliases equal. The "= x" notes already say which field each alias mirrors, and link() is there to be read.

I could instead keep the caller lists and try to verify them now, but that only postpones the same decay. I could also delete the alias members and point the callers at the real names. That would be a far larger change touching many files with real behavioural risk, and it is not what is asked. Rewording comments only is cheap and changes no behaviour.

The edge cases are comments where the cross-file part carried real meaning. The scenario reset ending cheat 23 is lost from the busy comment. That fact lives with the reset logic, which is a better home for it if it's documented anywhere. Some other notes read as pure description but still mention callers, like "the reach CityModel scores its land value with" and "TurnState grows a tutorial zone to it". I keep the descriptive half and drop the caller. I have to stay consistent across CityManager, Building and GameClock, which share the "(X's name)" phrasing. Other files probably use it too and still need a look.

No executable line changes: status.updateFlags, the stage == 5 check and the cursor mode mapping all stay the same. A test can only confirm that the project compiles and that existing behaviour tests still pass. Grepping for the "'s name)" pattern afterwards is a useful check that no stragglers remain.